The tic-tac-toe activity's move-picking code is hard to follow. The line-checking helpers have cryptic names (tgat, rgar, tgat2, rgar2), so a reader can't tell which check is about the player and which is about the computer without opening each one. The "Start" label is held in a variable called growAnimationTextView, though nothing about it animates. Please give these clear names that say what they do, matching the naming in the other screens. The game must play exactly as it does now.

The activity has three move-selection methods; the first starts from guess0(). Each ends with the same two chains of nine if/else-if checks over the eight tic-tac-toe lines. The first chain asks tgat whether the player (cell value 1) holds two cells of a line with the third empty, and if so sets retu to rgar's answer, the empty cell. The second chain does the same with tgat2 and rgar2 for the computer (value 2). Because it runs second, a winning computer move overrides a block, as the existing comment says. The logic is fine. The names are the problem: tgat and rgar mean nothing, and the pairing of "2" with the computer is only explained in a doc comment.

I want names that read as the question and the answer: playerCanWin and playerWinCell for the value-1 pair, and computerCanWin and computerWinCell for the value-2 pair. With these, the two chains at each call site read as "block the player if he can win, then take our own win if we can". That ordering is the whole strategy, so it should be clear from the names. I'm keeping the bodies and signatures of all four helpers as they are. Their parameters stay the three cell indices i, j, k. Only the identifiers change.

I considered going further and folding the six copies of the nine-line chains into one loop over a table of lines. The duplication invites that. But it would change structure in three places at once, and it is harder to check by eye against the current behaviour. A straight rename is easy to review, and any consolidation can be a separate step. For the same reason I'm leaving the order and content of every chain as it is, including the repeated first check on 0,1,2. That repeat changes nothing about which cell wins. Tidying it belongs with any later cleanup, not with a rename.

The doc comments mention the old names, so they have to follow. The playerWinCell comment says it returns 0 when no pattern matches and should only be called after playerCanWin. That warning matters, because 0 is also a real cell index. It stays, now pointing at the new name. The computerCanWin comment becomes "the same test as playerCanWin". Separately, the TextView bound to R.id.imageView12 is called growAnimationTextView in two places: the setup block and the reset code that sets turn back to 0. It only ever has R.string.start set on it, so startText is the honest name. That also matches the name the Offline activity is getting for its own start label. The Debut activity's adRequest2 is being renamed to adRequest at the same time, so the screens stay consistent.

Since these helpers are private, every caller should be in this class. The compiler will flag any call to tgat or rgar that I miss, so a clean build gives me confidence that nothing still refers to the old names. I'll also search the resources and comments for stray mentions.

A test should pin down behaviour rather than names. Given a board where cells 3, 4, 5 hold 1, 0, 1, playerWinCell returns 4 and playerCanWin is true. A board where the player threatens one line and the computer can complete another must still return the computer's winning cell from each of the three move methods. A board with no two-in-a-line must fall back to the method's own earlier pick, the guess0() result in the first method. Running these before and after the rename should give the same answers.